Several deferred actions and future callbacks take a completer of a project-local type, `TaskCompleter`. This type only duplicates the completer that comes with the AndroidX concurrent-futures library. Because of it, futures built with the library's callback-to-future adapter can't hand their completer straight to these runnables, callbacks and helpers without a conversion step. The same completion logic ends up in two places. The goal is for these classes to accept and work with the library's completer type everywhere. Their completion, failure and cancellation behaviour should stay exactly as it is now.

In DispatchRunnable2, three branches work with a `TaskCompleter`. Kind 4 pairs a ListenableFuture with a completer. A future that is still pending when the action runs counts as timed out: the completer gets the timeout first, and then the future is cancelled. A future that has already finished is left alone. Kind 5 reads the value of an Observable's source and fails the completer rather than completing it with null when there is no value yet. The pending-task branch sets the finished future's result on the task's `completer` and clears the slot even when that completer is null. Two constructors accept the completer as a typed parameter. Everything else is stored in the untyped `first`/`second` fields.

The need is type unification, not a logic fault. I intend to use `CallbackToFutureAdapter.Completer` directly, importing it and swapping it in at each cast and constructor parameter. I'm not writing an adapter or a subclass that bridges the two types. A bridge would leave the duplicate type in place and add an allocation per call. The calls these branches make on the completer are `set` and `setException`, and the timeout path probably uses one of those as well. `Checks.checkState` relies on `set` returning a boolean. The library completer provides all of this, so behaviour should carry over. Since the constructor parameters are typed, a caller still passing the old type would fail to compile rather than throw ClassCastException at run time. That makes it important to update every constructor call site.

The change has to happen in the same pass across the other classes: SessionFutureCallback, DispatchRunnable12, FutureHelpers' `addCallbackDefault` and `addCallbackPropagating`, and the `PendingTask.completer` field, which I still need to check. `FocusMeteringHandler.runningCompleter` also needs a look. Tests should cover the following. Kind 4 delivers the timeout to the completer before cancelling a pending future and does nothing to a finished one. Kind 5 fails the completer when the observable has no value. The pending-task branch sets the result, and it clears the slot when the completer is null.